Each test class that checks the playlist screen keeps its own private way of finding a row's view or picking an entry from a row's long-press menu. These copies lay the list out differently, and the copy in the track-info test does not scroll or measure first, so a row off screen may not be found. I want one shared way to do this for all the tests. Two behaviours also lack tests: that a fresh start shows the title, the shipped rows, an empty panel and the stored modes, and that a refresh keeps the playing track marked as current.

Today `PlaybackTest` has a private `row(position)`. It finds the `RecyclerView` by `R.id.recycler` and calls `scrollToPosition`. It then measures the recycler at its current width and height with `EXACTLY` specs, runs `layout` with its current bounds, and returns `findViewHolderForAdapterPosition(position).itemView`. The selection checks, `tap`, and `stateIcon` all go through it. `ScreenTest` calls its own `row(0)`, and `TrackInfoTest` has a `longPressAndChoose` that only calls `layout` before it reads a view holder. That helper never scrolls or measures, so for a row that is not yet bound it would probably get a null holder. These are three near-copies of one idea, and they do not agree on how much layout they do.

I am moving the row lookup into the shared test host as a static that takes the activity. Each test class gets the activity in its own way, through `screen()` here and `controller.get()` in the track-info test, so the host cannot assume one. The shared version should keep the full scroll, measure and layout sequence from `PlaybackTest`. That is the only copy that makes sure the holder exists and shows the list's current state, which is what the `isSelected()` assertions depend on. The long-press path goes next to it as an instance method on the host. It returns whether it found and clicked the entry, so callers can wrap it in `assertTrue` and a renamed menu item fails loudly instead of doing nothing. I prefer this to promoting one test's private copy into a base class, because the tests already share a host object and adding an inheritance layer just for two helpers is not worth it.

In this file every `row(n)` call becomes the host call with `screen()`: the selection checks after next, auto-advance and repeat, the shuffled `second` position, `tap`, and `stateIcon`. Then the private `row` goes away. `ScreenTest` and `TrackInfoTest` drop their own helpers, along with the `AlertDialog`, `ListView`, `ListAdapter` and `RecyclerView` imports those helpers needed. `TrackInfoTest` still reads `ShadowDialog.getLatestDialog()` for the progress dialog, so that symbol has to stay reachable there.

For the restore test, where a relaunch finds the service already playing "Night Tune" at row 2, I want to pin down refresh. Clicking `R.id.refresh` through the activity shadow hands the service a new copy of the playlist. After `host.deliver()`, row 2 must still be selected. The risk is that the current item is matched by object identity against the old copy, which would leave no row marked. Whether the app's refresh path keeps the current item on the new copy still needs a look. If it does not, the app code changes as well. The rest of that test, the pause intent and the play button, must keep working after the refresh.

`ScreenTest` also gains a start test. It checks the "New Songs" toolbar title, the four shipped titles read through the shared row helper, and "No track" with "0:00" and play shown. It also checks that a relaunch after writing `PLAYLIST_MODE` "SHUFFLE" and `REPEAT_MODE` "ONE_TRACK" to the prefs changes the shuffle tint and shows the repeat-one icon.

Separately, the `Start` driver prints only "after step:" with nothing after it. I will pull the panel text into a `panel` helper, so it prints after every step as well as in the final dump. I will also flatten newlines in dumped text so each dump stays on one line.